The audio-tracks dialog still opens the shared file picker through an old listener pair built for loading a whole list of external audios, and it even carries subtitle-download callbacks. The picker now works with a filter that decides what can be picked plus a single callback for the picked file, as the subtitle dialog already does. I want the audio dialog to use that same flow. Only audio files should be pickable, and folders should still open. A picked audio should appear as an external track row, with its playable URL fetched right away, so it can be chosen at once.

Today the "add external audio" action creates a `FilesSelectDialogFragment` and passes a `FileSelectListener` and a `FileSelectCallback`. The first shows and hides a loading dialog, wraps each returned item in an `AudioTrackModel` with `viewType = 1`, adds it to both `externalAudios` and `audioTrackList`, re-sorts the list by `format` descending, and subtracts the batch size from `lastPos`. The second holds subtitle download hooks, which have no purpose here, and an `onBack` that moves focus back to `llAudioTracks`. `setListener` now takes a file filter and a select listener, as the subtitle dialog's call shows, so this block no longer matches the API.

The subtitle dialog writes both pieces as anonymous objects inline. Here the select path has real work to do. It must add a type-1 row and then resolve that row's URL through `getAudioUrl`, which needs the file item, the row position and the parent share ids that `onFileSelect` now supplies. Doing that inline would leave a large nested block in a fragment that is already long. I will pull the audio filter and the select listener out into small classes. The listener gets the picker dialog and this fragment, and `getAudioUrl` goes from private to internal so the listener can call it. The filter should accept audio files and any entry with `is_dir == 1`, mirroring the subtitle filter.

Several things from the old path need a deliberate decision in the listener, not a silent loss. First, the row must be added to `externalAudios` as well as `audioTrackList`. Second, the old code re-sorted by format and shifted `lastPos`, which could move rows. If the new row is placed without sorting, the position passed to `getAudioUrl` must be the row's real index, and `lastPos` must still point at the current track. Third, focus used to return to the track list on back, and I need to check whether the new picker still offers a hook for that. Loading and error feedback for the URL request probably now belong to `getAudioUrl` itself, which I still need to confirm.

Apart from this, `VlcPlayerManager` exposes its media through `getMedia()` rather than a property, so the `media` lookup here changes to match. `VlcAudioTrackDialogFragment` makes the same change. A test should check that the filter takes audio files and folders and rejects other files. It should also check that picking a file adds exactly one type-1 row and calls `getAudioUrl` with that row's index and the parent share ids.